Seat is missing the per-seat state that the table screens now need. The XP bar needs the bounds of the current level, the info strip needs the score as text, and the end of a round needs payout results, chip flights, rewards and timers. Without this state, the render and board code that reads it cannot build, and a round's outcome cannot be shown.

Seat currently holds fields such as zone and its constructors, but not all of the state that the calling code now reads. The render thread computes the XP bar from playerHand.levelCap, levelBase and xp, and it draws scoreText as the name label. The offline board sets levelBase, levelCap, scoreText and pendingAmount right after constructing the player's Seat. I follow the class's existing style of plain public mutable fields, like zone, rather than adding getters or a separate payout object. The renderer already reaches straight into seat fields, so that keeps both sides consistent. For each chip flight (dealer to spot, spot to player, spot to dealer) I group a frame count, a value and parallel x/y int arrays.

The badge strings and the flight arrays default to null, so any drawing code still needs to check for null before use. scoreText must be assigned before the first frame is drawn, which the offline board does in its init. The XP bar probably divides by the span between levelCap and levelBase, so I still need to check how it behaves when the two are equal. A test should confirm that a fresh Seat has zero and null defaults. It should also pin the truncated XP bar width: a value of 15000 between 10000 and 20000 on a 200 px bar gives 100.